The Me tab on the home screen is supposed to be rendered by DRE, but a DRE view shown inside a home screen needs something to supply what it takes from its screen. The home screen's component cannot play that role yet. The component should be able to serve as that supplier, so that home tabs and cells can host DRE pages.

Today HomeComponent is a hand-written component. It injects the notification screen and gives its pages the notification store, and it implements no interface. The new DREView takes an Injector, and MeTabView gets that injector by taking the activity's component from ActivityComponentHolder and casting it to DREView.Injector. If the home activity's component is HomeComponent, which is probably the case but still needs a check, that cast fails at runtime unless the class implements the interface.

Injector is empty for now, so I only need to declare HomeComponent as implementing it, import DREView, and update the class comment. I prefer this to building a separate injector object because the component is already what the tab can reach through its context. A test should create MeTabView in the home activity and confirm the cast succeeds and a DRETabView comes back. If the Injector later gains methods, HomeComponent will have to provide them.